The GitClient class has small readability problems that make it harder to maintain. In removeBranchesMergedTo, a local variable is called otherBranchName but actually holds a commit id, and a comment has to explain the mismatch. Several methods build a value into a temporary local only to return or add it right away. The constructor also makes a redundant explicit call to the superclass constructor. The class should be tidied so names say what they hold, with no change in behaviour.

Right now the private constructor calls super() before assigning git, credentialsProvider and transportConfigCallback. GitClient only implements AutoCloseable, so that call does nothing the compiler would not already do. commit builds the commit command, stores the RevCommit in id and then returns id. The method that removes a branch (locally and as a remote refspec) builds a RefSpec with a null source and the branch ref as destination, stores it in refRemovedBranch, and returns it. The loop in removeBranchesMergedTo does the same: it stores the result of removeBranch in a local just to add it to removedBranches. None of these temporaries carry any meaning.

The misleading one is otherBranchName. It is set from otherBranch.getName(), and on a RevCommit that is the commit id. The existing comment has to warn readers about this. I will rename it otherBranchCommitId and cut the comment down to the part still worth saying: branches at the same commit as the base are skipped, including the base's own tracking branch. I am keeping the comparison against revBase.getName() exactly as it is, so the skip logic does not change. I am also leaving the refs/remotes/origin/ to refs/heads/ rewrite alone.

I will inline the temporaries instead of giving them better names, because each is used exactly once, right after it is assigned. The order of calls stays the same. In removeBranch, removeBranchLocal still runs before the RefSpec is built, and in the loop, removeBranch still runs before the add. No other code should need to change because no signatures change. The existing tests should pass as they are. If coverage is thin, a useful test would show that a branch at the same commit as the base is not among the returned refspecs.